Several local variable and parameter names in the map activity are misleading or meaningless, which makes the code harder to read and maintain. Examples include a district title held in `liangName`, a polygon search radius named after NSR, a boolean called `tmp`, view parameters suffixed `Id` that are really view objects, popup coordinates named `_x`/`_y`, and dialog locals with stray `2` suffixes. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, with no change to requests, layout or dialogs. This is a readability cleanup only.

The map activity has picked up names that no longer describe their values. In the district selection path, the title shown in `dataEnquiryListTitle` comes from `districtList[districtSelected]`, indexed 0, 1 or 2 by `Main.lang` (TC, EN, SC), yet the variable is `liangName`. In the on-street parking polygon request, the radius is `nsrRadiusNeeded`, although it is computed from the scale ruler and sent to `getonstreetpark_polygon.php`. The NSR prefix probably came over from the NSR layer code and misleads readers about which feature it serves.

`reloadMapLayerMarkers` returns a boolean called `tmp`. It is set to true whenever a layer fetch is started, whether that is carpark, roadwork, street park, polygon, oil, LPG or NSR. Callers then read "was anything requested". I'll call it `layerRequested`, which matches that meaning. The conditions themselves stay as they are. That includes the `zoom >= 17` gate for polygons and the `zoom == 18` gate for NSR.

`updateJtiMarker` takes a `LinearLayout` and a `TextView`, but the parameters are named `containerId` and `textViewId`, as though they were resource ids. Renaming them to `container` and `textView` fixes that. The method is public and Java parameter names are not part of the call signature, so callers do not change. The marker detail popup uses `_x` and `_y` twice, once in the immediate layout and once in the runnable posted 800 ms later. I'll rename both to `popupX` and `popupY`. The inner runnable declares its own locals with the same names, which shadow nothing captured. The outer ones are not referenced inside it, so nothing breaks. The clamp of `popupY` to 0 stays only in the delayed pass, as it is now.

In the GPS "no source" dialog case, `tv2`, `alertbox2` and `intent2` carry suffixes that suggest an earlier sibling. Before dropping them I need to confirm that no other `tv`, `alertbox` or `intent` is declared in the same switch scope. Switch cases share one block, so a clash there would be a compile error. If case 3's names now clash, I'll need braces or different names. The inner listener's intent becomes `settingsIntent`, which also avoids confusion with any activity-level `intent`.

Other files get the same cleanup in this pass. `MapTurningPoint` renames its constructor parameters to `fromNum` and `toNum` to match the fields, and its setter parameter to `roadwork` with explicit `this.`. `MyMapViewLeftSearch` folds its stress-test counter into a plain loop bound of 1000. I'm choosing straight renames over extracting helpers, for example a language-indexed lookup for the district name. Those refactors would widen the change beyond naming and add risk for no behavioural gain.

No behaviour should change, so a test should show equivalence rather than anything new. The main check is that the project compiles, especially the switch-scope names. Beyond that, a polygon request URL at a given zoom should still carry the same `radius` value. `reloadMapLayerMarkers` should return the same boolean for each layer-flag combination. The district title should show the right column per language. The popup position should be unchanged, including the clamp to 0.